The seek callback that forwards playback positions to handlePlaybackTick holds five captured states under names that do not match their roles. The callback calls its first two long states position and duration, and its two int states "is seeking" and "current index". handlePlaybackTick reads them as audio duration, seek position, word index and speed index. Nothing misbehaves today, but anyone wiring up or debugging the callback is likely to pass states in the wrong slot. The callback's fields, constructor parameters and documentation should describe each state by the role handlePlaybackTick gives it, and in that order.

SeekCallback receives a reported position, truncates it to a long with longValue, and passes it to PrayerUiKt.handlePlaybackTick along with the queue, the TextToSpeech instance, the two callbacks and five states. The states go in their field order: positionState, durationState, isSeekingState, isPlayingState, currentIndexState. handlePlaybackTick's parameters, in order, are duration, position, word index, playing flag and speed index. So the names are wrong in four of the five slots. The first long is called position but is the duration. The second is called duration but is the position. An int named as a seeking flag is really the word index. And "current index" is really the speed index. Only isPlayingState is named correctly.

I'll rename the fields and constructor parameters to audioDurationState, seekPositionState, wordIndexState, isPlayingState and speedIndexState. I'll also add a note to the class comment giving handlePlaybackTick's order. I'm keeping the positional order of fields and arguments as it is, so no state moves. Reordering the constructor to a "natural" position-then-duration order would look tidier, but it would silently change the meaning for every caller that builds SeekCallback by position. Renaming keeps behaviour identical and fixes only what readers see. The number conversion and the return value stay as they are.

Callers pass arguments by position, so they still compile and keep their meaning. I'll still check each construction site to make sure it supplies duration before position. Nearby code has the same kind of confusion: a TtsProgressListener comment and the speaker's listener wiring also mix up elapsed, duration and position. Those need the same scrutiny. A test should build SeekCallback with distinct state objects, invoke it with a fractional number, and check three things. The seek-position state should receive the truncated value. The duration state should stay unchanged. Word index and speed index should end up in their intended states.